The package import screens show wrong information. When confirming an import, the storage-confirmation sheet decides whether the copy fits by testing one value against zero instead of against the other size it carries, so it can claim there is room when there is not. When a batch install fails, the progress pane builds its title and subtitle from a computed failure count. The library texts now come from the app's own English templates, which expect the error message first and then the installed and total counts. Both need fixing so users see an accurate storage verdict and a readable failure report.

In the confirm sheet, PresetDetailsLambda takes a boolean, and today that boolean is copy.codeD >= 0. The sheet's title already formats a storage message, and copy carries two size-like codes. So the flag is probably meant to say whether space is sufficient, and it should compare codeD with codeC. Checking against zero is true for any value that is not negative. I still need to confirm which code is free space and which is the requirement. If codeD is free space, the comparison codeD >= codeC is right, and the equal case should count as enough.

The failure pane computes failed = totalCount - completedCount. It passes that count to importBatchFailedTitle, and passes (failed, total, message) to the subtitle. That fit the old String.format placeholders, but the bundle now uses the app's English formatter kinds. Those kinds probably take the batch message for the title, and message, completedCount, totalCount for the subtitle. A formatter is called with positional arguments, so the call sites must follow the order the formatters expect. The derived failure count goes away. I also need to update the doc comment above progress to describe what the pane shows now. A test should check each text for a batch with a known message and known completed and total counts. It should also check the storage flag when codeD is less than, equal to and greater than codeC.